The welcome-onsite card-off id "settings_obj_id_welcome_onsite" is typed out as a raw string in the location notification code and in several other places. The same goes for other magic values. A typo in any copy would quietly break the suppression logic. The id should be defined once and shared everywhere.

In LocationNotification, when an appointment exists, the code checks whether mDataStore.getCardOffIds() contains the literal "settings_obj_id_welcome_onsite". If it does, it returns without showing the welcome notification. The same literal is repeated in AddAppointmentActivity, in both AppointmentGeofence builders, in MainActivity's persist/remove paths and in SettingsActivity's checkForGeofencing. Every copy has to match exactly for the off switch to work, and the compiler cannot catch a mismatch. The project already has ObjectIdHelper in util, which SettingsActivity imports. So the natural home is a WELCOME_ONSITE constant there, next to the other setting object ids, rather than a private constant in each class.

Here I only add the import and swap the literal. The behavior stays the same as long as the constant's value is exactly the old string. Stored card-off ids already persisted under that string must keep matching. A test should assert that ObjectIdHelper.WELCOME_ONSITE equals the old value. It should also check that the notification is suppressed when that id is present in the card-off set.